The filter-playlist delayed task still refers to the old model and utility packages and to the activity's old field names. FilterPlaylistActivity and the shared helpers now use different names, so the task no longer compiles. It needs to follow those names while keeping its behaviour. Mode 0 should still reset paging and check whether the chosen category is locked before loading.

In mode 0 the task empties the activity's list and resets paging to page 1 with the last-page, scrolled and loading flags cleared. It then looks up the filter entry at the given position and asks the view utility whether its name is restricted. If it is, it opens the Kq dialog with FilterPlaylistCallbacks in mode 0, whose onComplete loads the data. The activity now exposes items, categories and isLoadingMore, holds CategoryItem entries and uses app.utils.ViewUtils.isLocked, so the old imports and field names break the build.

I'll retarget the imports to app.model.CategoryItem and app.utils.ViewUtils and rename the fields. The lock check becomes ViewUtils.isLocked on the CategoryItem's name. isScrolled becomes isLoadingMore; the new comment describes it as the append-in-progress flag, which fits the old role of this reset. The control flow stays the same, and the Kq call with filterActivity.selectedPosition stays as it is. The sibling callbacks in LiveTv, Filter and Movie already use this naming. The other modes of this runnable probably reference old names too and still need a look. A test should check that mode 0 clears items, sets page back to 1 and all three flags to FALSE, and opens the dialog only for locked category names.